In propagateInsets, the boolean parameter is named only z, so a reader cannot tell what it controls without tracing the recursion. The Javadoc refers to z as well. The parameter needs a name that says what it does, with the comment matching, and with no change in behaviour.

propagateInsets walks a view subtree. It writes the insets into d on every callback it finds. While the flag is false, the first callback it meets gets g and h set to true and the flag becomes true. The flag drops back to false only when that callback's e is not 0. The flag is then passed unchanged to every child. Once it is true, callbacks below get d only. In effect the flag means "stop setting g and h", so I am renaming z to stopMarking. I am also updating the Javadoc sentence that says z stays true, so it names the same thing.

This is a rename only. The condition order, the e != 0 check, the assignments and the loop over getChildCount() all stay exactly as they are. I am not touching the single-letter fields d, e, g and h, because their meaning still needs a look elsewhere. Callers pass the argument by position, so they are unaffected. The matching rename of list and arrayList in onProgress in the callback wrapper is the same kind of cleanup. Existing tests should still pass. A test, if one is added, should show that g and h stop being set below the first callback whose e is 0.